The anvil mixin has leftover clutter. Both the output-pickup check and the result-building path call `EnchantmentHelper.getEnchantmentsForCrafting` on the base and right stacks and then throw the results away. Two injected handlers also spell out the full `Player` class name inline. This noise makes the unique-enchantment merge logic harder to read and review. I want it tidied up without any change to how anvil merges, pickups or takes behave on either side.

In `validateTake`, right after the empty or invalid input checks, the code calls `getEnchantmentsForCrafting` on `base` and on `right` as bare statements. Nothing stores the results. The next real work is the ledger snapshot and the `CombinedEnchantments.overlaps` check. The server-thread branch of the result-building method has the same pair of discarded calls before it computes `duplicate` and `owners`. As far as I can tell, these calls only read the enchantments off each stack, so dropping them changes nothing. I still need to confirm that `getEnchantmentsForCrafting` has no side effect I'd lose, such as initialising a component. If it does, the loops that follow would depend on it.

The outer condition in the result-building method also calls `getEnchantmentsForCrafting(right).isEmpty()`. That call is used, so it stays. I'm not adding a cached local or changing the order of the checks either. The goal is purely to remove dead statements, not to restructure the merge logic.

For the signatures, `validateTake` and `take` declare their first parameter with the fully qualified `net.minecraft.world.entity.player.Player`. I'll shorten it to `Player`. That only compiles if `Player` is imported and no other `Player` type conflicts with it, so the imports need a quick look. The injection targets (`mayPickup` and `onTake`) and the descriptors stay the same, because the parameter type itself doesn't change.

A test should show that the behaviour is unchanged. With `uniqueMerge` set, overlapping or ledger-owned enchantments should still block `mayPickup` and `onTake`. A normal anvil merge should still produce the same result and cost as before.